Commands run from an experiment's timeline need an SSH connection to a node, but they have no way to get one. The experiment already keeps a pool of SSH connections to its nodes. The timeline commands should use those same connections, with the blocking behaviour the command asks for, instead of opening their own. That way they reuse logins and behave the same as the rest of the experiment view.

SshConnectionPool handles the SSH connections for one experiment. Its getConnection(nodeId, BlockingMode) takes the pool's own BlockingMode enum. If the node's NodeInfo already holds a connection, it returns that. It returns null when no SSH is possible or the connection has not started yet. The experiment command code in the rspec model controller package defines its own provider interface, ExperimentCommand.SshConnectionProvider, and its own ExperimentCommand.BlockingMode, probably so that the model layer does not depend on this class. My plan is to have the pool implement that interface and add an overriding getConnection that takes the command's enum and delegates to the existing method. I am not moving the pool into the model package, and I am not writing a separate adapter class. The pool is already per experiment, and one delegating overload keeps every connection path in one place.

The mapping converts between the enums with BlockingMode.valueOf(blockingMode.name()). That only works if every ExperimentCommand.BlockingMode constant has a constant of the same name in the pool's BlockingMode. A mismatch would throw IllegalArgumentException at runtime, so I still need to check the two declarations against each other. I also have to watch where the @Nullable and the javadoc sit once the new method goes in front of the existing one. The new method should carry @Nullable, because it can return null just like the method it delegates to. A test should check that every ExperimentCommand.BlockingMode constant maps without error, and that the interface method returns the same client the original method gives for a node.